Opening a dialog is currently reached through several unrelated entry points spread across packages: a dialog opener, a navigation launcher, a launch-side helper and more than one host type. Callers such as ViewAction should open their dialogs through one dialog host in the dialogs package, so the dialog API has a single home.

Right now ViewAction imports DialogOpener from app.dialog. For case 0 it casts the target to DailyTimeEntry and calls DialogOpener.DefaultImpls.showDialog. It passes AppContext.getDialogHost(), the "REM_CAT_INPUT_VIEW" tag and DialogType.FORM. That call already goes through a host obtained from AppContext, while the static helper comes from a different package. DialogType already lives in app.dialogs, so the showing type belongs next to it.

I move the import to app.dialogs.DialogHost and call DialogHost.DefaultImpls.showDialog with the same arguments. I keep the DefaultImpls static form rather than calling a method on the host instance. That matches how OpenReminderTask is being updated and changes only where the helper resolves from. Other callers need the same treatment: ActionTask, the DialogLauncher import elsewhere, ChooserPresenter (which also moves to DismissListener), and PopupMenus. A compile check across all callers, plus a check that the category dialog still opens with its tag and form type, should be enough.